The tests each hand-write their own recursive walk over a view hierarchy: the start-screen test collects visible texts, and the data-binding test collects clickable views. The logic is duplicated and likely to drift apart. Test classes should share one way of visiting every view under a root.

Right now StartTest.print calls a private recursive texts method. It stops at any view whose own visibility isn't VISIBLE and appends the text of non-empty TextViews. DataBinderMapperImplTest has its own recursive clickable method that gathers views with click listeners. Both are the same depth-first walk with different filters. I want the walk in the shared AppTest base as a views(root) helper that returns the root and every descendant, parents before children. Each test then filters that flat list.

The visibility edge case needs care. The old walk pruned whole subtrees under a non-visible parent, but a flat list loses that pruning. So I check view.isShown(), which also considers ancestors, rather than view.getVisibility(). That way text under a hidden container still stays out of the printout. The TextView check and the non-empty text check stay the same. The ViewGroup import becomes unused here and should go. A test should confirm the printed screen and the clicked-view list match what the old walks produced, in the same order.